The validation error messages for HMAC, AES-CMAC and related parameters build their text by wrapping ints with explicit Integer.valueOf boxing, or by going through a one-off concat helper. This is noise. Clean it up so the code reads plainly while every message stays exactly the same.

In CompositeBuilder, the HMAC parameter checks reject a key size below 16 and a tag size below 10 or above hashType.digestLength. Each check formats its message with String.format, wrapping every int argument in Integer.valueOf. Varargs autoboxing already does that, so the explicit calls add clutter and nothing else. The same pattern appears in KeyProtoParser's AES and HMAC key-size and tag-size checks. There, the AES-CMAC tag message goes through SharedHelpers.concat, which only returns text + number.

I'm dropping the explicit boxing and passing the ints straight to String.format, since the %d output is identical. I'm also replacing the concat call with plain string concatenation. That leaves concat with no callers I'm aware of, so I'll delete it from SharedHelpers, but I should search the project for other uses first. The bounds and exception types don't change. A test should confirm that the exact message texts are unchanged, for example a tag size of 9 or an HMAC key of 15 bytes, and that the same exception classes are thrown.